Opening the edit-profile screen from the profile home shows every field blank (name, username, social handles, bio and avatar), even though the profile is already loaded. The edit screen should open pre-filled with the user's current profile data, so users don't have to retype everything.

In the click handler, `data` starts as an `EditProfileUserData` with seven empty strings. A collector launched on `viewLifecycleOwner.lifecycleScope` is meant to keep it in sync with the profile state. The comment says that collector runs asynchronously and has not reassigned `data` yet when navigate is called on the same pass. So the navigation always carries the empty placeholder, and that is why the edit screen opens blank.

The cheapest fix is to seed `data` from `f.profileInfoViewModel.state.value` at declaration. I map fullName, userName, instaHandle, fbHandle, discordHandle and bioDescription directly, and avatar to userAvatar. I'll use named arguments to avoid mixing up the parameter order. I'm keeping the collector, since it still updates later. Making navigation wait for the collector would add timing complexity. If the state is still at its initial value, the fields will probably come through empty as before. A test should click edit with a populated state and check the navigation arguments carry those values.